The sales detail report screen, and several other screens and adapters, still read their settings through the older `MiscSettings` class in `app.dao`. The rest of the app has moved to the settings accessor in the `dao` package. Settings should be read through one accessor everywhere so that tax, admin-fee, stock and item flags come from a single source.

Separately, the report lists are refreshed through an unclearly named adapter call, `i()`. The lists should reliably redraw whenever the report type or date range produces new rows. The reports must show the same data as today.

In this activity, `exportExcel()` builds a `MiscSettings` from the application context and reads `getPajakGunakan()` and `getTrxUseAdminFee()` to decide which columns the sheet carries. The report loaders for daily sales and for the top product, group, customer, supplier, technician and cashier lists all do the same three things: clear `items`, refill it from `TransactionRepository`, then call `adapter.i()`. That name says nothing about what it does. The same `MiscSettings` use repeats in `VPrfl`, `VAdPmbliPrs`, `VStgPrd`, `VStgDt`, `VAdPmbliItm`, `SalesReportFragment` and several adapters. `VAdPmbliPrs` also refreshes its list through a custom `refreshList()`.

I want every caller on `dao.SettingDao`, built the same way from a context. Its constructor and getters need to match what callers already use: `getPajakGunakan`, `getTrxUseAdminFee`, `getItemUseStock`, `getItemUseCode`, `getTrxShowImage`, and whatever the settings screens write back. I'll check that before switching. I could have left `MiscSettings` as a thin wrapper around the new class, but two classes over the same stored settings would drift apart. The call sites are few and mechanical, so I'll swap the type outright.

I'll keep the local and field names such as `miscSettings`, `itemDao` and `settings` so the change touches only types. `ItemBeliAdapter` takes the settings object as a constructor parameter, so its signature changes too. Every place that constructs it must now pass the new type, and other files probably need the same swap.

For the list refresh, `SalesReportAdapter` is probably a RecyclerView adapter, so calling `notifyDataSetChanged()` directly is clearer than `i()` and tells the list to rebind every row. It fits here because each loader replaces the whole list rather than changing single positions. The same reasoning applies to `aItem.refreshList()` in the purchase screen. I'll make sure nothing else depended on side effects inside those custom methods.

A test should pin down three things. Exporting still honours the tax and admin-fee flags. Switching between report types redraws the list with the new rows rather than stale ones. The settings screens still save and load their values through the new accessor.